The favorite-sync step sizes its id lookup map from the gallery selection through a project-local size helper. The sizing should follow the standard library's way of estimating an iterable's size, including a sensible fallback when the selection is not a collection, so that the project-local dependency can go.

In FavoriteSyncLambda, the selection's list is taken as an Iterable. Its size comes from SizeUtils.sizeOf and goes through CoreUtils.mapCapacity. The LinkedHashMap is then created with that capacity, raised to 16 if it comes out lower. What SizeUtils.sizeOf does for an iterable that is not a Collection is unclear, and it ties this class to app.collections. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size for a Collection and 10 otherwise, which keeps the presize behavior the comment describes. The existing floor at 16 stays.

Other callers of SizeUtils probably need the same swap, and if none remain the helper may be unused and worth a look. A test should check two things. The map ends up with one entry per GalleryModel in the list. An empty selection and a plain non-collection iterable both still produce a valid map.